Several comments in the comment-thread code name methods that do not exist here, such as root.w(), q(), l() and node.w(). A reader cannot tell what those comments mean. The comments should describe the behaviour in terms of real concepts and real calls: whether a node has more comments, the comment depth, and the builder's limit() call. The code under them should stay the same. This matters because the comments sit on tree-building, sort-mode and load-more logic, which is easy to get wrong.

The comments in this presenter point at identifiers like root.w(), q(), l() and node.w(). The code around them uses getDepth(), builder.limit(...) and a "has more comments" condition that decides whether a MoreChildrenNode placeholder is appended. Where those odd names come from is unclear, but here they plainly stand for those concepts. In the sort-mode walk, the loop runs while depth != 1 on getCommentNode().getDepth(), so "ancestor whose q() value is 1" means the depth-1 ancestor. The precedence note on the builder lists successive limit(...) calls, so l() means limit(). The buildCommentTree javadoc and the load-more branch both describe adding a trailing placeholder when a node still has more comments.

I am rewording the comments only and leaving the logic untouched. Renaming or wrapping methods would be a larger change and is not needed to make the comments readable. I keep the documented facts as they are: the placeholder goes last, after the real children; a null root gives null; and the limit order runs 100, then data usage, then 500 for a comment alert, then nthLevel. The same kind of cleanup probably belongs in the related formatter, adapter, controller and presenter comments, so those need a look too. Nothing behavioural changes, so existing tests should pass unchanged and no new test is needed.